The product repository's video-with-playlists read no longer builds against the rest of the app. The Apollo client has moved to its new package. The generated query data exposes the video under a different field name. The video rail model's constructor parameters were renamed. HTML unescaping is now a String extension. The video details and search screens are being pointed at this repository, so it must compile and keep the same rails output: unescaped titles, one rail per playlist, and a single-video fallback.

Today the repository runs VideoByIdWithPlaylistsQuery and reads `dataAssertNoErrors`, which throws on GraphQL errors. It then takes `videoWithPlaylist`, returning null when that is absent. It turns the video detail into a content item and maps each playlist node into a VideoRail. Each rail uses the node's databaseId, its name (empty when null) as an unescaped title, and its videos, or an empty list when `allVideo` is null. The second branch builds one rail holding only the current video, titled with that video's unescaped title, probably when there are no playlist rails. All of this still uses the apollo3 import, the `videoWithPlaylist` accessor, `unescapeHtml(x)` as a plain function, and `type`/`videos` plus a positional title on VideoRail.

The behaviour should stay as it is; only the points of contact change. The import becomes `com.apollographql.apollo.ApolloClient`. The data accessor becomes `video`, probably because the generated model now names the field that way; the query document still needs a look to confirm. Title unescaping becomes `title.unescapeHtml()`. I keep the id positional and pass `videoRailTitle`, `railType` and `videoData` by name, matching how VideoDetailsFetcher and VideoSearcher now build their rails. Naming them guards against silent reordering of the constructor.

The unescape only parses HTML when both '&' and ';' appear, and trims only on that path. A test should therefore pin "&amp;" becoming "&" in rail and video titles. It should also cover a null video giving null, null playlists falling back to the single-video rail, and that the request carries the expected variables.